On the member view screen, a downloaded profile image that arrives after the screen has been stopped can end with the generic "could not connect" error, and the screen closes on its own. This happens when the user navigates away while images are still loading. A late image should be quietly dropped, and images that arrive while the screen is active should still appear in the list.

Today the download callback runs off the UI thread. It casts the result to TalrizaWorkerThread.UrlBitmap, writes it into memberImages straight away, then posts a message. The handler only calls adapter.notifyDataSetChanged(). If onStop has already nulled memberImages, the put throws. The catch then cancels progress, shows an error and finishes the screen, which is the wrong outcome when the user simply left. Touching memberImages from the worker thread while the UI thread binds the list is also a race. The handler itself would throw on a null adapter.

I'd rather not sprinkle null checks into the worker callback. It would still race with onStop. Instead I move the map write into handleMessage, where it is ordered with onStop and with list binding on the same thread. There I check adapter != null, then store the bitmap and rebind. I'm assuming onStop nulls adapter and memberImages together; I should confirm that. The worker keeps the cast, so a non-UrlBitmap still reaches the catch and the error path as before. One sibling list controller, TalrizaAutoPostListController, gets a similar after-onStop guard. A test should deliver an image after onStop and expect no toast and no finish. It should also check that an image delivered while active lands in memberImages under its URL and refreshes the list.